Several screens carry needless temporary variables that only copy a value once before using it. In this activity, the list JSON from the intent passes through two throwaway locals, and the share action copies `packageName` into a local first. I want this tidied so the code reads directly, while screen behaviour and the shared text stay exactly the same.

Right now `VideoMainListSet` reads the "ListContent" extra into `getContentForVietui`, copies it into `mainJson`, and only then builds the `JSONObject`. In the share branch, `packageName` goes into `appPackageName` before being concatenated into the Play Store link. Neither local adds meaning or is used again, so I can pass `intent.getStringExtra("ListContent")` straight into `JSONObject` and use `packageName` directly in the share text. The alternative is to give the locals clearer names, but that keeps the indirection for no gain. Inlining keeps the evaluation order and values the same: a missing or malformed extra still throws in `JSONObject` or `getJSONArray` just as before, and the comment about that still holds.

The same cleanup goes into the related screens. `MainActivity` has shadowing `val packageName = packageName` locals in its share handlers, `VideoListMain` has a dead `JSONObject()` call and a `JSONArray()` assignment that is overwritten at once, and `VideoStateFragment` has a hand-rolled while loop. Any test should pin down unchanged behaviour: the list built from the "data" array, the adapter and list type, and the exact share text containing the app's package id.